The disconnect action in ActionHandler still refers to the view model's running work through the project's own `tasks.Task` type. The view model's active job is now a kotlinx coroutine job, so this no longer matches. The handler should cancel that coroutine job before the state goes to CONNECTED and the duration resets.

Right now this branch of ActionHandler gets the SyncViewModel from `aryFilters`. It reads `viewModel.activeJob` into a local typed as `tasks.Task`, calls `cancel(null)` on it if it isn't null, and then moves the state to CONNECTED with a zero duration. The view model's `activeJob` is probably now a kotlinx.coroutines `Job`, in step with other files that are moving from in-house wrappers to library types, like PlayerContent taking VisualTransformation, OffsetMapping and BringIntoViewRequester. So the local and its import need to follow. I'd rather retype the local as `Job` than keep `Task` and adapt it, because a shim would just hide the library type. `Job.cancel` accepts a nullable cause, so `cancel(null)` still works.

The null check stays, so an action with no running job just updates the state. The order also stays: cancel first, then CONNECTED and duration 0. I still need to check that SyncViewModel declares `activeJob` as `Job`, and whether any other users of `tasks.Task` remain. A test should cover two cases. With a live job, the action cancels it and the state ends up CONNECTED with duration 0. With a null job, the action completes without throwing.